The Kotlin model class PgcUserDetailResponse does not compile. Several of its property setters exit early with a labeled return, `return@set`, and the compiler rejects this because no such label exists on an accessor. The whole module fails to build as a result. The same pattern probably appears in other model classes too. I want these setters to compile and behave as they are meant to: when the PatchProxy dispatch branch is taken, the setter exits without assigning the backing field, and otherwise it stores the value. No other behaviour of the class should change.

Each custom setter in PgcUserDetailResponse has the same shape. The five String properties, and the one holding a PgcUserRelationCount, first call PatchProxy.isSupport with the new value, the instance, changeQuickRedirect, a numeric id (1192 to 1197) and the parameter type. If that call returns true, the setter calls PatchProxy.accessDispatch with the same arguments and is meant to leave at once. Otherwise it assigns `field = value`. The early exit is written as `return@set`.

That is the cause of the failure. Kotlin creates implicit labels for lambdas and function literals, named after the function they are passed to. A property accessor is an ordinary function body, not a lambda, so `set` is not an implicit label there. The compiler reports an unresolved label. Inside an accessor, a plain `return` already exits the setter itself, because it is the nearest enclosing function. The setter returns Unit, so a bare `return` is all that is needed, and it skips the field assignment exactly as intended.

I considered restructuring each setter as an if/else, with the assignment in the else branch, so no early return is needed. That works, but it changes the shape of many nearly identical blocks for no gain. Swapping the label for a bare return keeps the control flow line-for-line the same and keeps the edit mechanical and easy to review. I leave the ids, argument arrays and the dispatch calls untouched, since they are not part of the compile error. The getters and the Parcelable parts of the class do not need to change for this. Other model classes probably contain the same `return@set` (or `return@get`) pattern, so I need to search the project and fix each one the same way before the build can pass.

The first check is simply that the module compiles. Beyond that, a small unit test should pin down both paths of a setter. When PatchProxy.isSupport returns false, the assigned value must be readable back through the property. When it returns true, the backing field must keep its previous value. That confirms the bare `return` exits the setter rather than falling through.